In MyInfoAdapter, the constructor's first parameter is called `str` and `convert` takes its item as `obj`. These names say nothing about what the values are, so readers have to guess. Give both parameters descriptive names without changing how the adapter behaves.

The constructor's first argument appears to be a user identifier, but it is named `str`. In `convert`, the parameter holding the bound row's data is named `obj`, and it is immediately cast to `MyInfoItem`. Both names come across as placeholders. I'll rename them to `userId` and `item`. In `convert`, the only place the parameter is used is the cast into `myInfoItem`, so that cast must refer to the new name. I can't see any use of the constructor's string in the lines I'm changing, so I'll still check the rest of the constructor body for references to `str` before renaming it.

Renaming parameters affects only the method bodies. Signatures, overrides and callers stay as they are, so the null-item early return and the binding logic are untouched. This is purely for readability, and no new test is needed beyond confirming that the code still compiles and the existing behavior holds.